The two villager menu listeners have unclear names, MENudc and KitsMenufc, that don't say which menu each one builds. They should be called Menu (the shop villager's selection menu) and KitsMenu (the kits villager's menu). In-game behaviour must stay exactly the same: each villager still opens its own menu, and "Zurück" still returns to the shop menu.

Right now the plugin's main class imports and registers both MENudc and KitsMenufc. MENudc reacts to the villager named "§8« §6§lSHOP §8»" and opens the "Auswahl » Menü" inventory with Waffen, Rüstung, Extras and Potions. KitsMenufc reacts to the "Kits" villager and opens the kits inventory. The only problem is the names, which are unclear and make the code hard to follow. The cleanest fix is to rename each class to match what it does, so the shop class becomes Menu and the kits class becomes KitsMenu, and leave the bodies alone. In the main class I only update the two imports and the two registerEvents calls. Both listeners stay registered in the same spots.

Other places that use the old names need the same change. WaffenInv's "Zurück" handler calls the static MENÜINV on the shop class, and setVillager's doc comment names it. Any other calls to MENÜINV probably exist too, so I still need to search for them. A test should check that each villager opens its own titled inventory and that "Zurück" from the weapon selection returns to the shop menu and not the kits menu.